When the feedback service gets a new developer reply, the alert popup in NewReplyHandler cannot find its own widgets: the reply text box, the "see detail" button and the exit button. The message text is never shown and the buttons cannot be wired up. The popup should show the reply text and have both buttons working, like the rest of the feedback screens.

handleMessage inflates the zalnelix_fb_new_reply_alert_dialog layout correctly, because it passes "layout" as the resource type. The three findViewById calls after it pass an empty type string to GlobalUtil.getResid for umeng_fb_new_dev_reply_box, umeng_fb_see_detail_btn and umeng_fb_exitBtn. Android needs a type to resolve an identifier, so the lookup probably returns 0. findViewById then gives back null, and the first setText or setOnClickListener call would throw. The fix is to pass "id" for these three lookups, which matches how the layout call already names its type. I don't want to add a fallback inside getResid. That would hide the same mistake elsewhere.

SendFeedback makes the same empty-type call for umeng_fb_submit, umeng_fb_see_list_btn, umeng_fb_content and both spinners, so it needs the same correction. Other callers of getResid with "" should be searched for too. A test should raise a new-reply message and check three things: the popup shows msgContent, the detail button opens the conversation, and the exit button dismisses the popup without a NullPointerException.